The data callbacks (onDataAllReturn, onDataPush and the rest) give their parameters different, misleading names in each class. For example, the same argument is called nFunctionNo, mgsWhat or moduleID. This makes checks like the request-number match in the trade fragments hard to read and easy to get wrong. Every implementation should use one naming that says what each argument carries.

In this deal-list fragment, onDataAllReturn names its seven arguments jsonObj, nFunctionNo, nErrorNo, nErrorID, flag, nRequestNo and nError. It handles the reply only when the sixth argument, nRequestNo, equals the fragment's requestId, so replies to older requests are dropped. Other implementers name the same positions quite differently. Presenter calls the last argument requestId and tests it for an error, and one options fragment calls the second argument dataType. Nobody can tell which slot holds the module, the function number, the request number or the error code. I am settling on jData, moduleId, reservId, functionNO, size, requestNO and errorNo everywhere.

Java matches overrides by type and position, not by parameter name, so this is a rename only. Here the sixth slot becomes requestNO and the comparison with requestId keeps exactly the same meaning. The other implementers of the listener need the same rename, and I should check each comparison that reads a parameter to make sure it still points at the same position. A test should confirm that a reply whose requestNO matches the latest requestId fills the list, and that a stale requestNO is ignored.